The AccountRepository methods getTripsHistory and getBalance take their continuation as the unclear type cc.d_2. They should take the standard Kotlin coroutine Continuation instead, consistent with the other repository interfaces, so callers and implementations can use them without that opaque dependency.

Right now getTripsHistory and getBalance declare their last parameter as cc.d_2, typed as cc.d_2<? super Result<TripsHistory>> and cc.d_2<? super Result<BalanceOverview>>, and they return Object. That is the usual shape of a suspending function: the return value is either the result or a suspension marker. What cc.d_2 refers to is unclear. It makes the signatures hard to read and ties implementers to that type. The fix is to use kotlin.coroutines.Continuation with exactly the same generic bounds and keep everything else in each signature unchanged. I use the fully qualified name rather than adding an import, to match how PricingRepository, SharingRepository and the others are being written. submitTripFeedback and updateProfile already take their own continuation types, so I leave them alone.

Every class that implements AccountRepository has to be updated to the new parameter type, or it will no longer compile. The same goes for any Java caller that passes a cc.d_2. Those implementations and callers still need a look across the project. A useful test is a fake AccountRepository implemented against the new signatures, with a check that getBalance and getTripsHistory deliver a Result through a real Kotlin continuation.